The app-host tests can only show where a feed's boxes lead from inside the front-page test, through its own helper that reaches into NewsfeedFragment's binding. The search screen and sections opened from the menu also show lists of boxes, but their tests can't check them. They fall back to checking only for the error text. Tests should be able to read the box links of whatever lists are on screen, in list order.

Right now the front-page test carries a private boxLinks extension on NewsfeedFragment. It takes binding.recyclerView's adapter as a GenericAdapter, keeps the BoxItems of its currentList and casts each box hard to ImageBox to read action?.metadata?.get("url"). That only works when the test holds a NewsfeedFragment. The search screen and a section opened from the menu tab have no such handle, so those tests can only look for the generic error text. I want one helper on AppHost that walks a view tree, much like the existing tap and texts helpers do. Then callers can pass activity.window.decorView or a fragment's requireView().

The walk skips views that aren't shown, so lists that are hidden or sit inside a hidden parent add nothing. A RecyclerView whose adapter is not a GenericAdapter yields an empty list rather than a crash. The cast to ImageBox becomes a safe cast, so a BoxItem holding another kind of box gives null and still keeps its place in the order. Other ViewGroups recurse into their children in order. The front-page test drops its private helper and the imports it needed. The search test can then check that the list is empty, that "oslo børs" gives article:2001, and that a blank query empties it again. The menu test can check that tapping "Tek" lists article:3001.